JSON-to-bean parsing drops values for fields declared as primitive arrays such as int[], long[] or boolean[]. Whether the JSON holds an array or a single value, every slot ends up as 0 or false instead of the numbers sent, so screens built from these beans show wrong data. Such fields should come out with the values in the JSON, as wrapper-typed arrays already do. Separately, a JSON null for an ordinary field should leave that field as it is rather than being handed on to the normal value-setting path.

The column-level array setter and the single-value wrapper both build an array of the field's element type. Any element that is not exactly that class, and that checkJsonArrayOiObj accepts, is rebuilt through the element class's (String) constructor. For a primitive element class like int, getDeclaredConstructor(String.class) cannot succeed, because a primitive type has no constructors. The element class also never equals the boxed Integer that comes out of the JSON, so every element takes the constructor path, hits NoSuchMethodException, and keeps its default. The result is an array of the right length holding only zeros or false.

I don't want a hand-written table mapping primitives to wrappers. The array is already created with Array.newInstance, and reading a slot back with Array.get returns the boxed default, so its getClass() is the wrapper type: Integer for int, Boolean for boolean. When the element class is primitive, I take the constructor from that wrapper. Otherwise I use the element class as before. Array.set unboxes the wrapper value into the primitive slot. Everything else stays put: an element the check rejects, or one whose constructor throws, still keeps its default, and indexes stay aligned with the JSON array. I'll make this same fix in both places and update both comments to say the wrapper's constructor is used for primitives.

In fromJson, the final branch hands any remaining value for a plain column to setValueByOject, and that includes JSONObject.NULL. That object is not a meaningful value for a field, so it probably either throws and gets printed, or puts something wrong in the field. Keys absent from the JSON already leave their fields untouched, and a JSON null should behave the same way. I'll make that last branch skip JSONObject.NULL and extend the method comment to cover it. The array and list branches come earlier in the order of checks, so their handling of a null stays the same.

Tests should check that an int[] field fed [1, "2"] ends up {1, 2}, and that a single JSON value for an int[] field becomes a one-element array holding it. A boolean[] case should parse too. A wrapper-typed array such as Integer[] should still work exactly as before. For the null change, a plain field with a preset value should keep that value when the JSON maps its key to null.